The mapping from an unsuccessful HTTP status and its JSON error body to our typed exceptions is currently available only inside the request execution path of the oh2 class. Other callers that see a failed response have no way to reuse it. I want that mapping usable on its own so every caller raises the same typed errors, with the server's "message" text included.

Right now, when the response is not successful, the execute path calls errorDetail(text) and then switches on response.code inline. It throws SessionExpiredException for 401 and AppVersionTooLowException for 426, falling back to "HTTP 401" or "HTTP 426" when there is no detail. It throws ForbiddenException for 403 and ServerException otherwise. errorDetail is an instance method that reads the instance's json field, so nothing outside an instance can use it. I will move the switch into a public static method that takes the code, the body and a JsonCodec and returns the exception instead of throwing it. The caller then writes "throw failure(...)", which keeps the compiler's flow analysis intact and lets other callers decide when to throw. errorDetail has to become static and take the codec explicitly. The declared return type has to be a supertype of all four exceptions, and ChainedException probably fits, but I still need to check that.

Tests should pin down each of 401, 403, 426 and one other code, such as 500. They should cover a body with a "message", a non-JSON body, and a JSON body without "message". For 401 and 426 they should check the fallback text, and for ServerException that it keeps the code.